The metric timer reports misuse (pausing twice, resuming without a pause, restarting a running timer, stopping before start) by throwing exceptions whose types have nothing to do with timing. Each one also builds its own message string by hand. In crash reporting, these errors land under unrelated names and cannot be grouped or filtered as timer problems. I want every timer misuse, and every negative total or active duration, reported as its own clearly named timer error that carries the metric name. The timer should also keep building and sending its timing event with the app's current event-type and component wiring.

Today `MetricTimer` guards its lifecycle in four places. `pause` rejects a call when there is no `startFuture` or a `pauseFuture` is already open. `resume` rejects a call with no pending pause. `start` completes any previous `startFuture` exceptionally before beginning a new run. `stop` rejects a call with no `startFuture`. The completion callback of a run also reports negative `totalDuration` and `activeDuration`. The misuse paths use `OfferTabViewModel`, `EditProductDetailsContent`, `DailyRewardComposeCTAsViewModel` and `StopBeforeStartError`, each given an inline message. The duration paths use `InvalidTotalDurationException` and `InvalidActiveDurationException`. It is unclear why screen and view-model names are used as exception types here. Whatever the reason, they tell a reader of a crash report nothing about the timer.

The fix I want is one exception type per failure mode, all in the `com.lanlevan.lanlevan.timings` package. Each type takes `metricName`, and the duration variants also take the offending value. That moves the message text out of the call sites and into the types. Call sites shrink to something like `FetchTimerPauseException(metricName)`, and the reported class name alone says what went wrong. I prefer this to one generic timer exception with a message argument. Distinct types group separately in crash reporting without parsing messages, and that grouping is the whole point.

The restart path needs care. `start` completes the old future exceptionally, and the comment says its callback then reports or resets instead of sending timing. The new start exception flows into that callback's `throwable != null` branch through `reportError`, or into a reset when `resetOnFailure` is set. So the only thing changing there is the type, not the control flow. The first-pause-wins rule in `pause` and the ignore-on-misuse behaviour of `resume` and `stop` should stay exactly as they are.

Alongside this, the timer's dependencies have to match the current app wiring. `EventType` now comes from `FetchReporting.FetchEventTypes` under an alias, so `EventType.timings` still reads the same. `sender` and `eventBuilder` are now obtained through the `AppComponentProvider.appComponent` property rather than `getAppComponent()`, using `getDatabaseComponent()` and `getCrashlyticsComponent()`. Those names don't obviously match what the fields do, so I should check that they really return objects with the send and `addCommonData` members `sendTiming` relies on. `sendTiming` builds its extras as a `linkedMapOf<String, Any?>()`. That keeps insertion order and allows nulls, which probably matches what `addCommonData` expects now. That signature still needs a look.

Beyond this class, the new exception classes have to exist with constructors that take the metric name, plus a `Long` for the two duration cases. Any other callers or tests that reference the old exception names will need updating.

Tests should pin down each path. A double pause should report the pause exception and leave the original pause running. A resume without a pause should report the resume exception and change nothing. A stop before start should report the stop exception and send nothing. A restart should report the start exception, or reset when `resetOnFailure` is set, and never send the discarded run. Negative total and active durations should each report their matching type with the metric name and value.